Lookups of views through findView and findViewById are still cast by hand at each call site across the app, here in the system message list adapter. Those casts are now redundant noise and probably trigger lint warnings. I want them gone, with the same views bound as before.

In the system message adapter's convert, tvTitle and tvTime are fetched with holder.findView and explicitly cast to TextView. The casts compile away to nothing useful if BaseViewHolder.findView is generic over its return type, which the sibling call sites being cleaned up the same way suggest. Still, I need to confirm findView's signature before dropping the casts, because without a generic return the code won't compile. The same pattern appears in HistoryActivity, FocusFragment, AlbumActivity, and in plain findViewById calls in SelectDialog, ScheduleActivity and EditUserInfoActivity. Those rely on the platform's generic findViewById.

I'm only dropping the casts and leaving the variable types in place. Inference then comes from the assignment target, so the behaviour is identical. A wrong view type would still fail at runtime, just as it does now. No tests change. A build is the check, together with a look at the system message list, where each title and time should still render.